The pager test opens the pager on chunk 5 directly instead of reaching it the way a user does. A separate main-list test only checks that clicking a row opens the pager. One test should cover the real path: tapping a row lands on the right chunk among its siblings.

Today rowOpensThePagerOnItsChunkAmongItsSiblings calls openOn(5), which probably builds the pager intent by hand. It then checks that the adapter holds 3 items and that the current item is 1. MainListTest separately clicks row 1 and follows to a PagerActivity, asserting only the class and that MainApp's last update time is 5. So the click is tested without its result, and the result is tested without the click. I want the pager test to start MainActivity, click row 1 through rowViews, and follow to the next activity. That is the same path AnnexTest's helper already uses. Casting the result to PagerActivity then pins the class, and the existing count and position assertions pin which chunk was opened.

This makes rowClickOpensThePagerOnThatChunk redundant, so I delete it along with its PagerActivity import. The PagerTest method gains throws Exception, as the MainListTest version had, and this file's Activity import goes. Similarly, AnnexTest's per-section list check overlaps MainListTest's section test. I fold the title assertions into noteSectionsListNotesWithTheirDates and drop the AnnexTest copy and its now-unused imports.